The top-tab pager listener in the store management screen, like the other pager listeners, implements an unreadable interface through methods named `a` and `b`. It should implement the standard ViewPager page-change listener so it builds against the real support library and is readable.

Right now `TopTabPageChangeListener` implements `android.support.v4.view.ac` with three methods. `a(int)` handles page selection and only reacts to positions 0 and 1 in its switch. `a(int, float)` and `b(int)` are empty. The names say nothing, and `ac` is not the public listener type a ViewPager expects. So the class is tied to that odd interface and not to `ViewPager.OnPageChangeListener`. The other listeners across the app share the same problem, so I'm moving them all together.

The fix is to implement `OnPageChangeListener` and rename the methods. `a(int)` becomes `onPageSelected` and `b(int)` becomes `onPageScrollStateChanged`. `a(int, float)` becomes `onPageScrolled`, which needs a third `int` parameter for the pixel offset. The switch body stays exactly as it is. The callers that register these listeners on the pager probably need checking too. A test should confirm that selecting pages 0 and 1 still updates the tab buttons, and that any other page leaves them alone.